The playlist manager reports the wrong things in three places. When the playlist header read fails, the "not loaded" broadcast carries status LOADING, so receivers cannot tell that an error occurred. When expansion is cancelled, the service reports the cancellation but keeps going through the rest of the expansion handling. After a successful expansion, AudioService is handed the playlist as it was loaded, not the expanded one. Receivers and the audio service should see an accurate status and the playlist that is actually in effect.

In the loading path, readHeader runs, and if the reader is cancelled or hasFailed() is true, the method returns null. The status is left untouched, so it normally stays LOADING. onHandleIntent then sends PLAYLIST_NOT_LOADED with that status, and the comment there openly lists "still LOADING when the reader reported an error" as a possible value. That is the real problem: a failed read should say ERROR_LOADING. I set that status when hasFailed() is true, just before the existing early return. A cancelled read still leaves the status unchanged, because cancellation is reported separately. The comment on the NOT_LOADED broadcast then shrinks to STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. The handling that follows probably treats the missing expanded playlist as a failure, which could overwrite the status or send a second error. Returning right after the cancellation broadcast makes cancellation end the work cleanly. The non-cancelled branches stay as they are.

On success, the code sets EXPANDED and passes newPlaylist to AudioService.onPlaylistExpanded, while the broadcast uses expanded. The comment there describes this mismatch as intended, but the service should work from the playlist that is actually in effect, so I pass expanded and drop the comment. The other per-sound PlaylistManager copies share all three issues and need the same edits. Tests should check three things: a failed header read yields NOT_LOADED with ERROR_LOADING, a cancelled expansion yields exactly one error and no EXPANDED, and onPlaylistExpanded receives the expanded instance.